Opening the chat settings screen reports both the ordinary-group settings event and the project-group settings event at the same time, whatever kind of chat it is. This inflates both counts. Each visit should report only the event for the current group's type.

Right now `initData` calls `BuriedPointReporter.currencyBuriedPoint` for both `dj_putongqunliaoshezhi` and `dj_xiangmuqunliaoshezhi` unconditionally, so every entry counts as both an ordinary-group visit and a project-group visit. The settings screen already carries `mConfigUtils`, which is passed to `viewModel.initUtils` right after. Its `getCurrentChat()` returns a `ChatSessionsBean` holding `type` and `groupType`. I can branch on those. When `groupType` equals `GROUP_TYPE.COMMON_GROUP.index`, report the ordinary event. Every other group type reports the project event.

On edge cases: the current chat may be null, and I skip reporting then. A chat with `type == 1` is probably a one-to-one chat rather than a group, so it gets neither group event. That is worth confirming against how `type` is assigned. I'll use `TextUtils.equals` so a null `groupType` doesn't throw; a null falls into the project branch. A test should check three things: exactly one event fires per entry for each group type, none fires when the chat is null or `type == 1`, and entry counting stays per visit.